The payment and transfer result screens set view visibility with bare numbers (0, 4 and 8) instead of Android's named constants. Anyone reading the code has to remember which number hides a view and which only makes it invisible, and some spots carry comments just to explain a number. That invites mistakes, for example using 4 where 8 was meant. The visibility calls in this observer, and in the related observers and bindings, should use the standard named values. Every screen must behave exactly as it does today.

In PaymentResultObserver, every visibility change passes a raw integer. When a quote comes back, bonusLayout is shown for non-agent categories that have a bonus and for agents. For every other category it is set to 8, which is hidden. detailsLayout is shown, and inputLayout gets 4 for agents and 0 otherwise. In the confirmation dialog the logo gets 8 and merchantLabel gets 0. After a successful payment, inputLayout is shown again and detailsLayout is hidden. A comment already has to explain that 4 is INVISIBLE so the layout keeps its space. That comment exists only because the number itself says nothing.

Nothing is broken here. The problem is readability and the risk of mixing up INVISIBLE and GONE. I am choosing the framework constants View.VISIBLE, View.INVISIBLE and View.GONE over a local set of named ints or a helper such as show() and hide(). The constants are what every Android developer already knows. A helper would also hide the difference between INVISIBLE and GONE, and that difference matters here. The agent branch of inputLayout depends on keeping its space so the layout below does not move.

The values are identical: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So each call keeps its exact behaviour as long as I map each number to its own constant and never normalise 4 and 8 together. This file already uses View as a type for inputLayout, so the import is probably in place. I still need to confirm that. The same pattern appears elsewhere and I want to treat it the same way. TransferFlowObserver needs an android.view.View import added. PaymentResponseObserver and TransferResponseHandler use the same bare numbers. ShopNGoPaymentBindingImpl also compares getVisibility() against 0 in its mobile-number validation, and those comparisons should become View.VISIBLE so reads and writes look alike. Other files probably carry the same habit and need a look. The existing explanatory comments can stay. They become redundant but are still accurate.

Since nothing should change at runtime, tests should pin down the current visible states. Agents should see bonusLayout shown and inputLayout INVISIBLE, not GONE. A category other than agent without a bonus should see bonusLayout GONE. After success, detailsLayout should be GONE and inputLayout VISIBLE. In the dialog, the logo should be GONE and merchantLabel VISIBLE. For the validation path, a hidden payer layout should still skip the prefix and length checks.